The change-password screen is wired differently from the find-password and reset-password screens. It gets a PasswordPresenter, built from a repository and a callback. The other two password screens are meant to share one ProfilePresenter that is built from a view and a repository. The change-password screen should get the same kind of presenter from the same module, so that all three flows behave alike and there is one wiring to maintain.

Today DaggerChangePwdComponent builds its presenter in passwordPresenter() by calling PasswordPresenterFactory.providePresenter with accountModule, passing in a repository from PasswordRepositoryFactory and a callback from PasswordCallbackFactory. The component already holds a PasswordModule, which is the module FindPwdComponent2 and ResetPwdComponentImpl are being switched to. Both of those now build a ProfilePresenter from ProfilePresenterFactory, ProfileViewFactory and ResetPasswordRepositoryFactory on that module. ChangePwd is the one still producing a separate presenter type. I will keep the private method name so the injector call site stays put. I will change its return type to ProfilePresenter, build it with the same three factories and argument order as the other components (view first, then repository), and swap the imports.

The field's type and the builder's requirement checks are not being changed here, so accountModule stays as it is. A new presenter is still made on every injection, and the doc comment should now say "view and repository" to match. Other files need checking. ActivityChangePwdInjector, and the field type on ActivityChangePwd, probably still expect a PasswordPresenter and must accept a ProfilePresenter. PasswordModule must expose the presenter, view and repository providers. The old factories may become unused. A test should inject ActivityChangePwd and assert that it receives a non-null ProfilePresenter, and that two injections give distinct instances.